Drawable references in the codebase go through a separate `DrawableRes` holder class rather than the standard generated `R.drawable` resources. This covers adapters, fragments and badge tables alike. Having two ways to name the same drawable confuses readers and hides resource usage from the usual Android tooling. It also keeps an extra indirection alive. We want every drawable reference to use `R.drawable` directly, so that `DrawableRes` is no longer needed. Nothing visible should change.

Right now `SearchResultAdapter` imports `core.pelviria.DrawableRes` and uses it in two places. It builds the static `badgeIcons` array from the five type icons, from `courses_icon` through `main_menu_library_icon_up_phone`. It also tints `green_solid_circle` for the badge background in the bind path. The file already imports `core.pelviria.R`, so I can point these same names at `R.drawable` and drop the `DrawableRes` import. The order of `badgeIcons` has to stay exactly the same. It is indexed by `searchResult.type`, in parallel with `badgeColors` and `defaultImages`, so any reordering would quietly give a result type the wrong icon. The visibility logic and the white tint stay as they are.

I'm replacing the references in place rather than keeping `DrawableRes` as a thin alias. An alias would keep the second naming scheme alive, which is the thing I'm trying to remove. The same swap is needed in `SettingsAdapter`, `CareerPathAdapter`, `ProfileFragment` and `LeaderboardFragment`. `SettingsAdapter` doesn't import `R` yet, so I'll add that import there. There are probably other callers as well, and I'll grep for any leftover `DrawableRes` usage before deleting the class. A compile check is the main guard here. Beyond that, a quick test or visual check should confirm that each search result type still shows the right badge icon and color.